The layout-building code in the app's UI classes passes raw integers wherever Android expects named values. Layout sizes are written as -1 and -2, gravities as 16, 17, 85, 0x11 or 8388693, and colours as -1 or 0xff000000. Readers have to decode them, and a few spots lean on explanatory comments that can drift away from the code. We want every one of these literals replaced by the framework's own named constants, so the layouts read for themselves. Rendering must not change: same sizes, alignment and colours on every screen.

In this timeline layout the header is a horizontal _LinearLayout. Its gravity is set to 16, and a comment explains that 16 means Gravity.CENTER_VERTICAL. The tab layout inside it gets LinearLayout.LayoutParams(0, -1, 1.0F), the display-type button gets (-2, -2), the header itself gets (-1, headerHeight), the divider gets (-1, dividerHeight), and the container FrameLayout gets (-1, -1). These work only because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The problem is that anyone reading the code has to carry that mapping in their head, and the one comment that helps only covers the gravity.

I'll replace each literal with its named constant. That means Gravity.CENTER_VERTICAL for the header gravity and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the sizes. The values behind these names are exactly the numbers used now, so layout behaviour is identical. Once the name is in the code, the comment about 16 is redundant and I'll remove it. The comments that explain intent stay: the zero-width-with-weight note, the dp conversions and the divider description. This file needs an import for android.view.Gravity. LinearLayout is probably already imported, since LinearLayout.LayoutParams is used here unqualified.

I could have kept the literals and added more comments, but that is the approach that already drifts. I'll use the constants on the LayoutParams class that matches each parent: LinearLayout.LayoutParams for LinearLayout children, FrameLayout.LayoutParams or ViewGroup.LayoutParams elsewhere. ViewGroup.LayoutParams.MATCH_PARENT would also compile everywhere through inheritance. Naming the class being constructed reads better next to the constructor, though, and it matches the sibling files.

The same cleanup runs across the other layout classes so the codebase ends up consistent. In the map layout, 8388693 becomes Gravity.BOTTOM | Gravity.END. In the other TimelineLayout, 17 becomes Gravity.CENTER and 85 becomes Gravity.BOTTOM | Gravity.RIGHT. I'm keeping RIGHT there rather than switching to END, because END would change behaviour under right-to-left layouts, and this is meant to be a pure rename. In the cluster view, 0x11 is Gravity.CENTER and -1 as a text colour becomes Color.WHITE. In the venue marker, 0xff000000 becomes Color.BLACK. Each of these files needs the matching Gravity or Color import where it doesn't already have one.

One edge case is that -1 means different things depending on where it appears. As a size it is MATCH_PARENT, and as an ARGB colour it is white. Each replacement has to be chosen by the parameter's meaning, not by a blind search and replace. The composite gravities also need care. 8388693 is BOTTOM combined with END, while 85 is BOTTOM combined with RIGHT. Mixing these up would silently mirror positions for RTL users.

Because the values are identical, the substitution shouldn't alter appearance. A test that builds the layout and inspects the resulting views would pin that down. It should check that the header's gravity equals Gravity.CENTER_VERTICAL and that the tab layout has width 0, height MATCH_PARENT and weight 1. It should also check that the button wraps its content with a rightMargin of 16 dp. Finally, the header, divider and container should all match the parent's width, the header at 52 dp tall and the divider at 1 dp. The same kind of checks on the marker and cluster views, covering their text colours and centre gravity, would catch any literal that got mistranslated.